When a search is already showing results and I search again, the list changes underneath me while the new search is still running. If the lookup of a law title is slow, the rows being drawn can come from a half-built result set, and the list may even fail when it is laid out. This happens for both title and full-text search. The old results should stay on screen, unchanged, until the new search has finished, and then the new results should replace them in one step. A search's final rows must not depend on how slowly titles load.

Today ChapterAdapter.setData builds visibleItems from the result ids and then calls filterByType(-1) straight away. filterByType rebuilds items, which its own comment calls the adapter's backing list, so the displayed rows change with it. It also loads titles for the kept items. FulltextResultAdapter does the same thing: after it has added every ChapterNodes to allItems it calls filterByLevel(-1). Both of these run on the search thread. SearchDoneNotifier then only calls refresh() on the UI thread. That means that for the whole time the search thread spends loading titles, the list the ListView draws from has already been changed, but the ListView has not been told about it. Any layout pass in that window reads rows that are stale, partly built or the wrong length.

My fix is to split the work by thread. setData and the fulltext equivalent will load each item's title on the search thread, using loadTitle on LawTitleItem and ChapterNodes, and they will only fill visibleItems or allItems. They will no longer touch the shown list. SearchDoneNotifier will call filterByType(-1) or filterByLevel(-1) just before refresh(). This way the shown rows change only on the UI thread, together with the notification. I prefer this to locking or copying the list, because the adapters already keep a separate source list and a shown list. I also prefer it to loading titles inside filterByType on the UI thread, since that would move a possibly slow database read onto the UI. If loading a title fails in setData, filterByType still has to try again for the items it keeps. I will update its comment to say so, and add a comment to setData saying that it does not change the shown rows.

The case that matters is a second search started while results are still visible. Between setData starting and the notifier running, the old rows must stay exactly as they are. An empty result still has to reach showEmptyMessage, because the filter now runs before getCount() is checked.

In SearchTest I will add searchAgainOverShownResults, which runs for drawer rows 1 and 2. The test searches 劳动合同, then reads the private static cacheDb in LawDataStore by reflection and opens a transaction on it. While that is held, it submits 合同, so the search thread waits at the first title that laws.dat lacks. Meanwhile it calls requestLayout and idles repeatedly, and asserts that the rows still equal the first results. After it ends the transaction and the progress view is gone, the test checks the complete new list of titles.